The home screen builder for the kids launcher no longer matches the fragment and helper classes it drives. It calls members that do not exist on KidsHomeFragment or on the loader and collector classes. It reads fields that have been renamed, such as the recency-ordered app list and the carousel items. It also passes arguments by names the callees do not declare. As a result, the MODES, POSTERS and fallback home screens cannot be built. I want the builder brought in line with the real fragment and helper APIs so that all three screens build and behave as their comments describe.

Today buildHomeScreen is written against an API that is not there. It loads apps through loadInstalledApps. It gets contexts through h.themedContext() and lifecycle owners through h.viewModelOwner(). It builds tiles with h.buildTile, formats the greeting with h.formatString, and hands the fallback list to KidsHomeFragment.populateHome. It treats ConfigLoader(context), AppCategoryCollector(h, context, config) and TextViewLoader(hCtx, subtitleText) as if constructing them did the work. It also writes to h.pageItems, h.contentColumn and h.posterPanel, and calls buildSubtitle and AppIconGradientCoroutine.

The cause is plain name and shape drift. KidsHomeFragment is a Java class. Its list fields are being renamed from loadedItems to cardsSource and from shortcutItems to sectionItems. Its context and owner come from the standard requireContext() and viewLifecycleOwner. The status line helper is buildStatusLine, and TextViewLoader does its work in a suspend load(). The icon gradient lives in the applyAppIconGradient extension, which I am changing to take AppInfo3 so the card loop can pass its app straight through.

One option the code suggests is adding thin wrappers like themedContext() and viewModelOwner() to the fragment so the builder stays untouched. I'd rather not grow a second, parallel API on a fragment that already exposes the standard calls. So I rewrite the call sites against the real members. ConfigLoader and AppCategoryCollector are suspend blocks that only run when invoked, so each one is run with apply(this, null) inside its withContext. Their results are cast to Set<*> and List<CategoryBucket>. The config is only used for the package-name "in config" test and as collector input, so a Set is enough for both.

Several details need care. Because selectRow and animateOutItem are probably Java methods, the named arguments animate = false and zoom = false have to become positional. The same goes for FocusableView's third flag, which now gets an explicit true or false. The chip that previously took transparent = true should take compact = true, which I still need to confirm against its constructor. The raw lists (rowViews, focusableItems) give back untyped elements. I cast them to View? before calling post or requestFocus, and the null checks stay as they are. AccountInfo2 is filled through displayName and source, and displayLabel is a function, so it is called with displayLabel(). The fallback passes ArrayList(appsList) to buildKidsScreen, and the filter still runs over the unordered fullList, not cardsSource.

Other pieces move along with this. The fragment field renames and the TextViewLoader switch to buildStatusLine are part of the same work. applyAppIconGradient now calls ThemeIconLoader, unpacks a Pair2, and sets its corner radius via dp(12). The carousel section now goes to h.headerRow and the poster row container to h.selectedTile. I still need to check that those fields' types accept a LinearLayout-style section and a container view. The mode list goes into h.rowSections, and the header doc comment should name buildKidsScreen.

A test should pin down the observable behaviour. In MODES, the saved last_mode is clamped into the card range, and that card gets selected and focused. In POSTERS, the carousel takes at most 20 apps, and a stale focusIndex past the end resets to 0. A valid index restores focus to that card, and with no cards the focus goes to the watch-now chip. The tab strip takes at most 30 tiles. The fallback passes only apps whose package is in the config, in load order. cardsSource should be the recency-ordered list for both MODES and POSTERS.